The activation and login screens spread raw literals for the same concepts across many fragments. Country codes appear as "86", "852" and "N/A", the port as 4000 or -1, locations as -1/0/1/2 and roles as -1/0/1. Each fragment must quietly agree with the others on what these numbers mean, and the meaning lives only in comments. I want the values defined once, by name, so a mismatch is hard to introduce and the code reads clearly.

In the phone-verification fragment, mCountryCode starts as the literal "N/A". The same "N/A" is also the default when BUNDLE_COUNTRY_CODE is missing from the arguments. The phone-check intent passes a bare -1 as the port. Elsewhere, LoginFragment and SignUpFragment hardcode "86" and 4000. CodeVerificationFragment hardcodes "852". The location and role fragments switch on 0, 1, 2 and -1, and comments warn that these must match other fragments. Nothing enforces that agreement, so changing a code in one place silently breaks another.

I will give these values names inside ActivateActivity.ActivationModel, since stringToCountryCode and related logic already live there. The names I have in mind cover the undefined and HK/CN country codes, the undefined and HK ports, the HK/SG/TW/undefined locations, and the undefined, student and tutor roles. Each one needs to be a compile-time constant, because switch case labels require it. I could put an enum in place of the ints, but that would touch bundle serialization and the callback signatures. Named constants keep every value identical, including "N/A" and -1. They also stay identical to whatever stringToCountryCode probably compares against, and that method still needs a look to confirm. A test should pin that each constant equals its old literal. It should also check that a missing country-code argument still yields the undefined code and that the phone-check intent still carries the undefined port.